Several Robolectric test files put the java.util.concurrent.TimeUnit import in the middle of the import block, among the com.pelnotra, music.musicplayer and org.junit imports. That breaks the project's expected import ordering, so lint or format checks flag it and the imports look inconsistent. The imports should follow the expected order.

Right now the search test file imports java.util.concurrent.TimeUnit between the com.pelnotra activity imports and the music.musicplayer R import. The playlist track-picker and now-playing queue tests do the same. The ordering these files seem to follow puts plain third-party and project imports first, in alphabetical order, and java.* imports last as their own group. That matches the common Kotlin/ktlint layout. With TimeUnit mid-block, the import-order check probably complains. I'm not changing the behaviour of any test.

The fix is to move TimeUnit below the last testutil import in each file. I won't re-sort the whole block. Nothing else needs to move, the import stays used, and no test logic changes. Other test files with the same placement probably need the same move, so I'll look for them. The existing tests still have to compile and pass, and the import-order check should no longer flag these files.